The live match row binding is still typed to the old LiveMatchData model, but the row now needs to be fed BetSummary objects. The binding's bindable model variable should accept and return BetSummary, matching the model type the layout now uses.

LiveMatchBinding holds a @Bindable protected mModel of type LiveMatchData. It declares an abstract setModel(LiveMatchData) and a getModel that returns that field. The layout variable this row binds to is moving to BetSummary, so the abstract base no longer matches the data callers pass in. Several sibling bindings, such as TitleBarBinding, ModelOnlyBinding and UserCardBinding, are being retyped the same way. I will swap the import, the field type, the setModel parameter and the getModel return type all together. If I changed only some of them, the generated subclass would no longer override setModel.

I would rather not keep both types or add an adapter, because the binding exposes a single model variable. The view fields and the constructor stay as they are. What still needs a look are the concrete implementation class, its binding expressions and every caller of setModel or getModel. Those probably expect LiveMatchData today, and BetSummary has to supply whatever accessors the layout reads. A test should bind a BetSummary through setModel and confirm getModel returns that same instance, including null.